In the camera page activity, two names are misleading. The pixel width of the flash button icon is held in a variable with a misspelled name. The parameter of the method that returns a decoded scan string to the caller is named `base64`, which implies image data. Readers of the code get confused by both. Rename them so the names say what the values hold, with no change in behaviour.

In `NativePageActivity`, the code converts 36 dp to pixels with `TypedValue.applyDimension` and stores the result in `buttonWithPx`, which is a typo for "width". That value, together with `buttonHeightPx`, is then passed to `setBounds` on both flashlight drawables, `drawableShoudiantongKai` and `drawableShoudiantongGuan`. Separately, `sendImagePath` takes a parameter called `base64`. Its own comment says it carries the decoded string, which it puts under the "imagePath" extra before calling `setResult` with `TestModule.REQUEST_CODE` and `finish`. The name `base64` suggests an encoded image, so anyone reading the caller or the receiving module could be misled about what arrives.

I'll rename the local variable to `buttonWidthPx` at its declaration and at both `setBounds` uses. I'll rename the parameter to `decodeStr` at its declaration and at its one use inside `sendImagePath`. I'm leaving the "imagePath" extra key and the result code alone. The receiving side probably reads that key, and changing it would break callers. The drawable names are also unclear, but renaming them goes beyond what this cleanup needs. Both renames are local, so no other file needs to change and behaviour stays the same. A build will confirm nothing still refers to the old names, and a quick check that the flash icon is still sized and the decoded result still comes back is enough.